The soul scanner reports a mob's health as "current/maximum", but the maximum it shows does not always match the mob's real maximum health. A mob class can declare its maximum under either of two accessors, getMaxHealth() or aW(), and the two can disagree when a class overrides only one. The scanner should show the true maximum, for example 100/100 for a fresh desert golem and 50/50 for a fresh minotaur, whichever accessor the class defines. Separately, the mineral-block bonus that a zombie drops when killed with the champion sword should actually reach the player's inventory when he walks over it, as correct block items.

Right now ItemSoulScanner finds the nearest EntityLiving and sends "name: health/aW() health". The meaning of aW() is unclear from its name, but it acts as a second maximum-health accessor beside getMaxHealth(). Some mob classes probably override only one of the two, so for them the scanner's denominator falls back to a base value instead of the mob's own maximum. That is why a golem or minotaur can read with the wrong ceiling.

The scanner should ask getMaxHealth(), the name most of the mod code is likely to override. Switching the scanner alone is not enough, though. A mob that overrides only aW() would then be misreported the other way. The base health accessors need to agree, each one returning whatever the concrete class overrides, and I still need to check how EntityLiving links them. I pick one mob of each kind on purpose: the desert golem and the minotaur probably differ in which accessor they override, and the test checks both names plus the scan for each.

Reading the scanner's output in a test takes some care. sendMessage seems to end up on standard output here, so the helper swaps System.out for a buffer while the player uses a fresh soul scanner through theItemInWorldManager.tryUseItem. It restores the stream in a finally block and returns the trimmed text. The scan picks the nearest living entity, so each mob is spawned near the player before its scan. The assertions only check the ": 100/100 health" and ": 50/50 health" suffixes, so the entity name lookup does not matter.

I also extend the champion-sword test to cover the pickup. After the bonus drop, the player is moved next to it and the world ticks 40 times. No EntityItem should remain within 4 blocks of his bounding box. His main inventory should then hold stacks whose IDs fall between blockMineralA and blockMineralG, each an ItemBlock whose getBlockId() equals its itemID, with a positive total count. The existing check that an unarmed kill yields no bonus stays as it is. I rename the test to describe the pickup as well.